The lite trading keyboard needs to show max-quantity figures for the current account: trade quantity, quantity to open a position, available position, tradable quantity with leverage or across multiple accounts, contra trading quantity, and the opposite account. MaxTradeQtyType has no entries for these, so the keyboard cannot label them. Each kind needs a proper localized label next to the existing position and margin types.

Today MaxTradeQtyType ends at POSITION. Its label function maps each entry to a string resource. Only POSITION_LONG and POSITION_SHORT depend on isShort, choosing between the sell-to-close and buy-to-close strings. The lite keyboard's kinds come from the current account's trade data, and none of them fit an existing entry. Reusing POSITION or MARGIN_PRO would give the wrong label, and an enum value that means two things would make callers guess. So I am adding seven new constants to the same enum. I am keeping the name MULTI_ACCOUNT_WITH_MULTI_TRANFER as spelled, since code that maps the trade data to these kinds probably matches on it.

The label mapping is a `when` over the enum, so every new constant needs a branch or the code won't compile. Some kinds share a label. TO_OPEN_POSITION and OPPOSITE_ACCOUNT use common_financing_qty. CURRENT_ACCOUNT_WITH_LEVER and the multi-account kind use common_tradable_qty. The other three each get their own string, and isShort does not change their labels. A test should check that each new constant returns its expected string, and that POSITION_LONG and POSITION_SHORT still switch on isShort.